The location screen, which shows posts for a location keyword in a three-column grid under a collapsing header, does not work against the real Android, Material, Glide and Retrofit APIs. Its lifecycle hook, callbacks, adapter refresh, scroll listener, fragment transaction and image options all use short, unclear names that the libraries do not define. The result is that it probably fails to compile, or its overrides are never called. It should use the libraries' real API while keeping its current behaviour: header from the first result group, page-by-page appending, night-mode toolbar colours, and tap-to-open under a search parent.

Right now LocationFragment reaches the framework and its libraries through names I can't map to anything. It overrides E0 and calls C() inside it. It asks x(), E(), S(), Z() and D() for its activity, context, parent, resources and fragment manager. Its network calls are typed b_2 and d_2, with callbacks a and b and responses of type r read through a(). It calls postAdapter.l(), postsRecycler.l(...) and appBarLayout.d(...). Its Glide chain ends in .k0(false) and DiskCacheStrategy.a_4, and its transaction runs l(), s(), g() and i(). None of these are the names the AndroidX, Material, Glide or Retrofit classes expose, so the lifecycle override probably never runs and the Retrofit callbacks probably never match the interface.

I'll rename each call to its real counterpart and keep what it does the same. E0 becomes onCreate, and C() becomes getArguments(), kept as a bare call whose result is still unused. That is worth a later look but is outside this work. x() becomes getActivity(), E() getContext(), S() getParentFragment(), Z() getResources(), and D() getChildFragmentManager(). The calls use Call, Callback and Response from retrofit2 with enqueue, onFailure, onResponse and body(). The adapter refresh is notifyDataSetChanged, and the listeners are addOnOffsetChangedListener and addOnScrollListener. In Glide the options are skipMemoryCache(false) and DiskCacheStrategy.ALL. The transaction becomes beginTransaction, replace, addToBackStack and commit. I could wrap the library calls in small helpers instead, but that adds an unclear layer on top of one that's already unclear. Using the real API directly is the only version a reader can check against the documentation.

The header request goes through the API client as getLocationHeader. I need the method that actually exists on the API interface for location search, which I believe is searchLocation, taking the same params, queries and token. I must check that signature before relying on it. The posts call stays getLocationPosts with params, params2 and the token.

Behaviour must not drift. The header still binds from the first group only. Posts are still appended to the list, never replaced, followed by a full adapter refresh. The grid keeps three columns. A tap still opens PostListFragment with the loaded list and tapped position, and only when the parent is a SearchFragment. In night-yes mode the collapsed toolbar is black with a white back arrow, in night-no mode it is white with a black arrow, and any other mode leaves both unchanged. The expanded toolbar stays transparent with a white arrow. The back stack is still named after the fragment's class. getActivity() and getContext() can return null once the fragment is detached, for example if a callback arrives late. That was equally true of the calls they replace, so this work doesn't change it.

Other fragments need the same treatment. HashtagFragment and ProfileFragment should implement AppBarLayout.OnOffsetChangedListener rather than h_2. HashtagFragment's parent check should test for LocationFragment. Their Retrofit imports, Glide imports and calls, and lifecycle overrides need the same renames. Whatever class LocationFragment declares for the offset listener needs checking too, along with the DiskCacheStrategy import from Glide's engine package.

A test should confirm that onCreate and both Retrofit callbacks actually fire. It should check that a second page grows the list instead of replacing it, and that a tap under a SearchFragment parent opens PostListFragment at the tapped position while a tap under any other parent does nothing. It should also check the toolbar colour and back-arrow tint for collapsed night-yes, collapsed night-no and expanded states, and that showFragment adds a back-stack entry named after the fragment's class.